The OSS upload helper no longer lines up with the rest of the project. The conversion callback interface now sits in a different package and uses different method names. The API service exposes the upload-token call under another name. The upload code still uses the old names and does not compile. The storage endpoint is also fixed to a single region, so it cannot point at another endpoint for testing or a different deployment. I want the uploader building again against the current interfaces, and the endpoint configurable from outside. When nothing is configured, it should behave as it does today.

Today the uploader builds its OSSClient with the hangzhou endpoint written directly into the call. It asks the API service for a token with getOssToken("app"). In the upload path that also runs matting, it passes an anonymous ConvertCallback, imported from the convert package, and overrides onFailed(long) and onCompleted(String, String, String). The related code has been reshaped. The callback type now lives under callbacks and, probably, declares onError and onSuccess. The service method is getAppToken. So this file is what breaks the build. The neighbouring files are making the same kind of renames, such as RecognitionCallback moving to listener and the YiTu calls being renamed, so these edits should follow that pattern.

The import and the two token calls are plain renames. I keep the argument "app" and the scheduler composition exactly as they are. For the callback I only rename the overridden methods and keep their bodies. The error path still checks callback for null before calling onError(). The success path still calls callback.onSuccess(uploadUrl) without that check, so I leave it as it is. I still need to check that the parameter lists of onError and onSuccess in the relocated interface really are (long) and (String, String, String). If they are not, the @Override annotations will fail to compile.

For the endpoint, the nearby code shows an obvious choice. The other clients read System.getProperty under a videomaker.* key, with the old literal as the default, for backend, transcribe and convertio URLs. I use the same approach here with videomaker.oss.endpoint and the current hangzhou host as the fallback. A build config field or a constructor argument would be a different mechanism for the same job, so I stay consistent. If the property is unset, the client is built exactly as before. The bucket name "maixiaomeng" stays as it is.

A test should check three things. With no property set, the client targets the default endpoint. With the property set, it targets the override. Both upload paths request the token through getAppToken. For the matting path, the test should check that an onError call from MattingApi reaches the caller's onError, and that onSuccess passes uploadUrl through.